The stock detail quote screen can crash when it attaches the after-hours or ADR tip observers while the extra tip binding or its tip view is null. This can happen during view setup or teardown. The screen should skip attaching the observer instead of crashing.

In StockDetailQuoteFragment, when the after-hours tip is shown, the code makes the stub visible and sets the type text through safe calls on extBinding?.stockExtraTipView. When model.showAdr or model.showAdrH is true, it does the same kind of access. In both places it then observes the live data by force-unwrapping that same chain, extBinding?.stockExtraTipView!!, to get ahObserver or adrObserver. So if extBinding or stockExtraTipView is null, the lines just before quietly do nothing, but the observe call throws a NullPointerException. I'll keep the same safe chain through to the observer and only call observe on ahLiveData or adrLiveData when the observer really exists.

The other choice is an early return when extBinding is null, but that would also skip the branch that sets the stub to GONE. It would also change control flow that other code in this method may depend on, so a scoped let is the smaller change. I'm keeping viewLifecycleOwner as the owner. A test should bind a model with the AH or ADR flags set while extBinding is null and check that nothing crashes, and with a binding present, check that the observer is registered once.